Both `linkToMarket` overloads declare local variables named `packageName` that shadow the activity's own `packageName`. This makes it hard to tell which value goes into the store link and the referrer, and it probably triggers shadowing warnings. Please clean this up without changing what the links contain.

In `linkToMarket(view)`, the local `packageName` is just the activity's `packageName` copied into a variable of the same name. It does nothing, so I can drop it and pass the property directly. In `linkToMarket(appPackageName)`, the local `packageName` is "debug" on debug builds and otherwise the activity's own package. The initializer cannot refer to the variable being declared, so it reads the property. The value is then interpolated into `analyticsPart` as the utm_source. The result is correct, but the same name means three different things within a few lines: the property, the local, and (by implication) the `appPackageName` parameter.

I'm renaming the local to `referrerSource` because that is its only role: the referrer's utm_source. Reusing `appPackageName` would be wrong, since the referrer identifies the app that opens the link, not the target app. The rest of the method probably uses `appPackageName` for the market and https URLs, and I'll check that it still does. A test should pin down that `analyticsPart` carries "debug" on debug builds and the activity's package otherwise, and that the target package stays `appPackageName`.